The codebase uses a type called ThreadBindingFactory for every no-argument callback: ad callbacks, long-click handlers, the "finished" listeners passed to runnables, and the thread-screen inflater. The name is misleading and it is imported from several different packages. Plain Kotlin function types should be used in its place.

In ThreadActivity, the post-load UI work is handed to DispatchRunnable in mode 3 as a ThreadBindingFactory lambda, imported from a callbacks package. Elsewhere the same name is imported from callback and app.functions, and it is used for things that have nothing to do with thread bindings. It is really just a zero-argument function. On the Kotlin side I can pass a bare lambda, and DispatchRunnable can cast its arg to () -> Unit. Java callers can hold a kotlin.jvm.functions.Function0, which is what a Kotlin () -> Unit compiles to. That is simpler than renaming the interface, and it removes the wrapper without changing any behaviour.

Every cast site has to move together: DispatchRunnable, MultiTaskRunnable, LongClickAdapter, CallbackRunner, AdLoadListener, AskForConsentContinuation and ThreadBindingProvider. A mismatched cast would fail at runtime, not at compile time, so I want to search for any remaining ThreadBindingFactory references. The existing long-click test should still pass a plain lambda and confirm that it runs once and that a null listener is handled.